In the video call view, switching the small and large previews by dragging or touching the small preview ends up with the wrong accounts rendered or recorded. Tapping it swaps correctly. Touch-triggered switching should behave exactly like the click path, so the right video shows in each window.

In the touch handler, once it confirms that neither local nor peer video is muted, it calls switchRender(smallAccount, largeAccount) and only then swaps largeAccount and smallAccount through a temp variable. As the existing comment says, the initSmallSurfaceView and initLargeSurfaceView calls inside switchRender already set those fields. The manual swap afterwards therefore reverses them, and switchAndSetLayout runs with the accounts inverted. The click handler does it the other way round: it swaps first, then calls switchRender with the new small and large accounts.

The fix I want is to reorder the touch path to match click: swap, then switchRender, then switchAndSetLayout. I am not removing the manual swap and relying on switchRender alone, because click depends on the same order and both paths should stay alike. I'll update both comments so neither describes the two paths as different. The early return when video is muted stays as it is. A test should check that after a touch switch, largeAccount and smallAccount are exchanged and match what a click produces.